The pause test in DownloadTest is flaky. After tapping pause, it reads the partially downloaded file size right away. A download thread that is still finishing its last read can write more bytes after that check, so the assertions are sometimes wrong. The test should measure the partial file only after the download has truly stopped.

Right now the test starts a slow download with startSlowly(0) and taps the pause button. It then waits only until activity.downloading becomes false. That flag changes as soon as pause is requested. A DownloadThread that is blocked in a read does not stop at that moment: it finishes the read, writes that block, saves its progress, and only then exits. So the size from downloaded("dengkuan"), and anything checked against it later, can change under the test. It would be better for pause to join the thread, but changing DownloadManager for a test seems too broad, and a fixed sleep would still be flaky.

Instead, after the flag wait, I add a second AppHarness.waitUntil that polls Thread.getAllStackTraces() until no live thread is an instance of DownloadThread. That needs an import of com.cy.fontmanager.download.DownloadThread. The check is process-wide, so a DownloadThread left running by another test would also block it. That is probably acceptable if waitUntil has a timeout, but it still needs a look. The test still asserts that the resume button is visible and that part is greater than 0 and less than the full apk length, now against a stable file.